The trust command's helpers for running actions as a player, taking a player-name argument and building suggestions spell out the functional interface types with their full package paths. This is noisy and inconsistent with how the rest of the file names its types. The types should read by their simple names, with no change in behaviour.

Three helpers in LocatorTrustCommand write their parameter types with full package paths: runAsPlayer takes a BiConsumer of Player and CommandContext, playerName takes a BiConsumer of Player and String plus a BiFunction that produces a Stream of UUID, and suggest takes that same BiFunction. Nearby types such as Stream, UUID, Player and CommandSourceStack already appear by simple name, so the qualified forms stand out and make the signatures harder to read. I will switch all of them to plain BiConsumer and BiFunction. This is a pure readability cleanup, so the command tree, the players-only handling for console senders and the suggestion logic stay as they are.

The one real risk is compilation. The simple names only resolve if java.util.function.BiConsumer and java.util.function.BiFunction are imported at the top of the file. I am not adding imports here, so I need to check that they are already present, and I also need to check that no other type named BiConsumer or BiFunction is imported that would win instead. No new test is needed. A clean compile, plus the existing command tests if there are any, is enough to confirm that behaviour is unchanged.